The overlay option enum lists RenderDoc overlay bits that the mod never toggles itself: frame rate, frame number and capture list. Only the master overlay bit is actually managed. Trim the enum to what the mod uses, and keep the overlay test checking the same behaviour.

OverlayOption mirrors RENDERDOC_OverlayBits, but only ENABLED (0x1) is something the mod switches. The other three members exist only so the test can spell out which bits stay set once the overlay is disabled. I am dropping FRAME_RATE, FRAME_NUMBER and CAPTURE_LIST and keeping ENABLED. That breaks the test's final assertion, which builds its expected value by ORing those three bits. The fix is to compare against the raw value 0xE, the OR of 0x2, 0x4 and 0x8, with a comment naming what those bits mean. That way the enum isn't kept alive for test bookkeeping alone.

The test still calls the API through the function pointer at index 7 and checks two things about the returned bits. First, ENABLED is cleared. Second, the remaining bits are exactly 0xE, so disabling the overlay touches nothing else. Other code probably doesn't reference the removed constants, but I still need to search for them.